Two comments in this audio list activity describe the code wrongly. The worked example and the empty-title note in buildTitleText say the title text includes a composer, but it uses the year. The MENUGROUP_DOWN_DELETE branch is described as deleting a download, but it cancels one. The comments should match what the code does so readers are not misled.

buildTitleText takes the item's title. If the title is null or empty, it uses the URI as the title. Otherwise it adds the non-empty metadata parts in brackets and may add the URI after them. Its comments call the third part "composer", but that field is the year, so anyone checking the worked example against the body would be confused. I am changing only the label. The example values stay "Song (A, C)" and "Song (A, C) x.mp3", and the note that an empty title leaves out the bracketed parts and the URI suffix still holds. The MENUGROUP_DOWN_DELETE case needs a non-null playlist and a bound audioCacheService, and has no intent fallback. What it does is cancel a download, so the comment should say "Cancelling".

I could rename MENUGROUP_DOWN_DELETE to match, but the constant is probably used for menu registration elsewhere, and renaming it goes beyond fixing documentation. So I am changing comments only, with no change in behaviour. The sibling activities are getting the same kind of wording fixes. No new test is needed, but the existing tests should still pass unchanged.